The voucher request helpers (loading the voucher page, the user's voucher info, a voucher's status by turntable id, and a voucher detail by record id) call service methods under names that no longer line up with the API service interface, so these calls do not resolve. The same mismatch probably runs through several other request and presenter classes. Each helper should call the matching endpoint the service exposes today, keeping its parameters, result types and callback handling, so the project builds and the screens load their data again.

Each VoucherRequest method wraps one call through RetrofitClient.getService() inside subscribeWithActivity, then sends the result to the ResultCallback from a ResultObserver. The problem is only the service method names: getVoucherPage, getVoucherInfo, getVoucherStatus and getVoucherDetail do not match what the service interface probably declares now. The endpoints meant are getQuanOrderList(page, page_size), getMyVoucherInfo(), getCategoryCommend(userturntableid) and getMallQuanList(recordId). Why a status lookup maps to getCategoryCommend is unclear from the name, so its return type needs a check.

I will point each call at the existing endpoint and not add alias methods to the service interface. Aliases would leave two names for one endpoint, and the same drift is visible in MiscRequest, NoticePresenter, PassFreeRequest, SchedulePresenter and UserPresenter, which get the same fix. The public method names, argument order and observer generics in VoucherRequest stay as they are, so callers do not change.

The real risk is type agreement. The observers expect BaseBean<OrderGoods>, MyVoucherInfoBean, BaseBean<ActivityRecord> and BaseEntity<CategoryItem>. Each target service method's declared Observable type has to fit, or the generics either fail to compile or quietly parse the wrong shape. I still need to look at the interface signatures for that. A useful test stubs the service and checks that each load method calls the expected endpoint with its arguments unchanged, and that success and error responses both reach the callback.